The teacher-side activities reach the same helpers under different names. Status-bar layout fitting goes through adjustForStatusBar, applyTheme or applyStatusBarPadding. Network-error toasts and server config are fetched through older accessors. EnglishPlayListActivity should use the same unified helper and client calls as its sibling activities, so the codebase has one consistent way to do each of these things.

EnglishPlayListActivity builds its request in initData from serverConfig.getServerUuid() and serverConfig.getBaseUrl(). When the response is unusable it falls back to ToastUtils.showNetworkError. In initViews it fits the root RelativeLayout through ViewUtils.adjustForStatusBar. The sibling activities, EnglishListActivity, SelectQuestAndResActivity and EnglishClassScoreActivity, are moving to apiClient.getServiceUid(), apiClient.getServiceUrl(), ToastUtils.showErrorToast and ViewUtils.adaptLayout. This activity has to follow, or it is left calling names the others no longer use. I am swapping names only. The request path and the page_index parameter stay as they are, and so does the loading-dialog handling around the error branch.

I am not adding a local wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing, which is exactly what I want to remove. Other screens probably still reference serverConfig or the old helper names and need a project-wide search. A check should confirm that the built URL and server_uuid match what the old config produced. It should also confirm that the failure path still shows an error toast and hides the dialog, and that the layout still clears the status bar.